The comment screen reaches into the content object's items field directly and calls a regex helper through a method named `a`, which says nothing about what it does. I want both call sites to go through clear, public accessors so the code reads properly and builds against a tidied API. The screen's behaviour must not change.

Today the reply loop in CommentScreenKt reads `content.items` as a raw field and casts it to a list of CommentModel. The Latin-text check builds a Regex for "^[^A-Za-z]+$" and calls `regex.a(text)`. It is unclear what `a` means unless you open the Regex class. Both uses tie this screen to internals that are probably being tightened elsewhere. The items field may be losing its direct access, and the regex wrapper should expose a readable name. I'll switch the loop to `getItems()` and the check to `regex.matches(text)`. I won't add local aliases, because the right fix is the accessors themselves. The content class and Regex still need a look to confirm those names exist with the same semantics.

Nothing else should shift. The loop still walks the same list in order, so the remembered callbacks keyed by position behave as before. A test should pin down the Latin check against the documented cases. "123" and "é" should return true, "abc1" should return false, and blank input should return true. It should also confirm that the reply list renders the same items.